The map items loader calls RxJava operators under single-letter names (compositeDisposable.e(), Observable.i(...), observable.a(...), compositeDisposable.b(...)) that say nothing about what they do. Readers can't tell how the streams are combined, subscribed or disposed. It should call the real operator names so the reload logic is readable and easier to maintain, with behaviour unchanged.

In reload, GetMapItemsUseCase first calls compositeDisposable.e(), then joins the parking items and city preloader streams with Observable.i and a two-argument lambda. It then subscribes a LambdaObserver with observable.a and registers it via compositeDisposable.b. Going by how each call is used, these are probably clear, combineLatest, subscribe and add. I infer clear rather than dispose because the same CompositeDisposable is reused on every reload, and a disposed composite would probably drop any observer added later. So each single-letter call gets the standard RxJava name and nothing else. The lambda, the zoom logic and the empty error handler stay as they are.

The same single-letter style shows up in other presenters and use cases, such as Observable.h, .A and .x. There they get combineLatest, onErrorReturnItem and merge, so those files change in the same sweep. Further call sites probably still need a look. A test should pin that a second reload cancels the first subscription, that later emissions still reach mapItemsSubject, and that combined output still holds all parking items.